The speed-reading delay dialog, and the special-words delay label, look up their text through raw numeric resource IDs. Nobody can tell which strings they mean, and a regenerated resource table could quietly show the wrong text. They should use named string resources, with no change to what the user sees.

Right now invoke() in NumberInputDialogAction calls getString with the literals 2131821000, 2131821001 and 2131820979 for the title, the hint, the repeated title and the OK button. In the special-words binder, 2131821049 and 2131821000 serve as the word and delay labels. These integers are fragile. They are valid only while the resource table assigns those exact values, and they say nothing about intent. I am replacing them with R.string.speed_reading_delay, speed_reading_delay_hint, ok and speed_reading_word.

The 2131821000 literal appears more than once, in both files. It has to map to speed_reading_delay every time, or the title and the repeated third text argument will stop matching. I need to confirm that these names exist in the string resources and that the literals really resolve to them. Other places that use the same literals probably need the same treatment. The result should look and behave the same. A test should check that the dialog still shows the delay title, the delay hint and the OK text.